The test setups look up job statuses with bare integer ids such as 1, 3, 4 and 5. Nobody can tell at a glance which status each number means, and the tests silently drift if the ids change. Each lookup should say by name which status it wants: ready, started, completed or failed.

In the TaskDAOTest setup, ready, started, completed and failed come from StatusDAO.readStatusById with the literals 1, 3, 4 and 5. Some of the same literals appear in TaskViewerTest, RunTest and JobControlAppTest. The mapping from number to meaning lives only in the variable names next to each call. Someone reading a bare call has to know the id table, and a typo like 4 for 5 would flip a child from failed to completed with no obvious sign.

I will replace each literal with the named status identifier on Status: READY, STARTED, COMPLETED, FAILED. Status needs those constants set to the values the tests use now: 1, 3, 4 and 5. I still need to check whether they exist or need adding, and whether they match the seeded status rows. Value 2 is unused here, so I won't guess what it is. Behaviour of the tests should not change. The existing assertions should keep passing against the same rows, and that pins down that each name resolves to the status the variable name claims.